The full-screen blood pressure chart reads its data through a continuous observeAll stream, while the view model now reads the same data once through the health repository's getAllData. The screen should load all data with that same one-time read, so both places agree.

Today the activity reaches into bloodPressureViewModel and subscribes to repository.observeAll(). It subscribes on the view model's scheduler and observes on MainSchedulers.mainThread(), and every emission reloads the chart. The view model now holds a HealthRepository instead of a PreferenceDataSource, and it exposes repository and scheduler publicly. Its own loadData reads through getAllData inside a Single.fromCallable. So the activity's stream no longer matches how data is loaded elsewhere, and it probably no longer fits the new repository type. I'm wrapping repository.getAllData() in a fromCallable Single, from RxSingle, and keeping the same subscribeOn/observeOn chain and the same subscribe handlers.

A Single gives one value or one error, so the chart loads once per subscription instead of on each stream emission. Errors are still only printed. The existing comment above the block still speaks of emissions from observeAll and waterState changes. It needs a look, along with whatever code drives reloads on waterState. A test should confirm that getAllData runs on the given scheduler, that the result reaches the chart on the main thread exactly once, and that a thrown error is printed without crashing.